The tab bar screen has fallen behind the rest of the app. It still reaches its services, logger, localization and image loader through the old static container helpers. It also refers to feature, keyboard, view-model and back-stack names that have since been renamed or moved, so it no longer lines up with the shared APIs around it. It should be brought onto the current dependency and naming conventions, the way its sibling screens are being updated. Tab behaviour must stay exactly the same: visibility, icons, embedded-tab back-stack handling, metrics and error logging.

Today this fragment resolves almost everything through static container calls. AppContainer.resolve gives it the ViewModelFactory, Navigator, Json and FeatureInitializerResolver. AppContainer.getContainer() gives it colours, localization, the image loader and the logger. Logging goes through AppContainer.logError and logDebug with the logger passed in. It also speaks an older vocabulary: FragmentHolder for resolved features, TabBarFeatureResolver.KEY for its redirection hash, resolveLayout on the resolvers, FragmentUtils.describe for back-stack entry names, and the ContentExtensionsKt.addEmbeddedFragment static. On the view model it uses navigator for visibility conditions and tracker for metric names.

The shared modules now expose these under different names. Dependencies come from inject and a container accessor, and the logger has its own error and debug extensions. Features are Feature and Feature.FragmentSource, resolved with resolve, and the tab bar key is TabBarFeature.key. The view model offers conditionContext and metricNames, and the menu state type is TabBarMenuState built from defaultTabIndex. I'm moving this file onto those names rather than wrapping the old statics in local adapters. Adapters would keep two conventions alive in one class, and the other screens are being moved the same way. The static helpers themselves are probably still used elsewhere, so I'm not touching them.

The keyboard classes need care because a name changes meaning. What was ImeVisibilityState, the state holder whose VisibilityListener the inner TabBarVisibilityListener implements, is now ImeVisibilityListener. The global-layout listener added to the decor view's ViewTreeObserver becomes ImeLayoutListener, which takes the window, the state holder and the visibility listener. I have to swap both references together, or the decor view gets the wrong object. The bar should still go GONE while the keyboard is shown.

The back-stack logic depends on one equivalence. Entries are matched by name against FragmentUtils.describe(itemFragmentInfo), and popBackStack with flag 0 uses that same name. Switching to getLastPathSegment() is only correct if addEmbeddedFragment names its entries with getLastPathSegment() as well. I need to confirm that before trusting it. If the two differ, existingFragment would never be true and each tab tap would stack a new copy. The three call sites must use the same function, or the top-entry check and the pop will disagree.

Other behaviour has to carry over unchanged. In childFeatures, a failure inside runCatching still yields null, so one bad tab adds no redirections. In selectMenuItem, a resolver exception still logs and falls into the unavailable-feature path, and a result that isn't a FragmentSource falls into that path too. The throwable now goes to the logger as a named argument, so I should check that the error extension's parameter really is called throwable. A metric name is still recorded only when data.enabled == true, so null counts as disabled. parseData still logs a SerializationException and rethrows it. The tabItems[menuItem]!! lookup is unchanged.

For tests, I want these pinned down:
- Tapping an embedded tab whose fragment is already on the back stack pops back to it instead of adding a second copy.
- A first tap adds the fragment under the name the lookup later searches for.
- A failing or non-FragmentSource resolution shows the unavailable dialog, and a failing one logs the error with its throwable.
- The metric name is written only when enabled is true.
- A malformed payload in parseData is logged and rethrown.
- Menu items appear and disappear as their visibility flows change.
- The keyboard appearing hides the bar.